In the chat screen, pressing back from the error view does go back in the WebView history, but the error view stays on top of the previous page even after it has loaded. The offline banner also sits under the error view, so it cannot be seen. Both should be fixed: the error view should go away once the previous page is drawn, and the banner should appear above it.

Today the back handler in BaiChatFragment checks webView.canGoBack() and calls goBack() with no other work. Whatever hides errorState seems tied to a fresh load, going by pageFinished and pendingError, so going back from the error view leaves stale flags and the view stays up. I want going back from a visible errorState to count as a new load: reset pageFinished and pendingError and call showLoading() before goBack(), so the normal "drawn" path hides the error. Hiding the error view right away would be simpler, but it could show a half-loaded or blank WebView. The reset only happens when errorState is VISIBLE, so an ordinary back press stays the same.

The banner problem is draw order. In fragment_bai_chat the banner has to come after the error view as a child of root, and the ChatBinding doc comment should list them in the new order. In the tests, the back-navigation case should call pageDrawn after the go-back and expect errorState to be GONE. The error case should check that root.indexOfChild(errorBanner) is greater than indexOfChild(errorState).